In the ad custom view, the in-list slot filtering uses a throwaway local named `temp`, which hides what the list holds. Rename it so the code reads as "the resources at this index". Behaviour must stay exactly the same. This is part of a wider cleanup of unclear local names in the ad code.

When `resourceIndex` is set, the view builds a mutable list and walks the resource data. It adds each entry whose `location` equals the index, then passes that list to `viewpager.setData`. An index that no resource has yields an empty list. Without an index, the whole list goes to `setData`. The logic is fine, but `temp` says nothing about what the list contains. That matters here because the comment above the block describes exactly that filtered set. I'll call it `resourcesAtIndex`. I'll keep the change a pure rename and not rewrite the loop as a `filter` call. A rewrite could subtly change typing around the nullable `resourceData`, and it would mix behaviour risk into a naming cleanup.

The same sweep fixes other vague locals: `str` becomes `suffix` in CampusAd, `wt` becomes `parent` in TakuRenderUtils, and `ststTime` becomes `startTime` in SplashAdManager. Every use inside each scope has to be renamed together. No new test is needed. The existing behaviour should still hold: filtering by location, an empty list for an unmatched index, and the full list when there is no index.